The search screen's unsubscribe action on the main product list no longer fits the reworked product-subscription API, where the unsubscribe params use new field names and the use case is called directly. It should keep working, sending the same list position and search page to analytics.

Right now `unsubscribeClick` takes the product's position in `productPairs` via `getElementIndex` and passes it as `number`. It passes `AnalyticsInfoPages.SEARCH` as `analyticsInfoPages` and calls `unsubscribeProductUseCase.unsubscribe(params)`. On success it stores `!success` as the flag, runs `updateMainProductsFlag`, and hands the list to the pagination source. On failure nothing changes. The params class and use case have been reshaped. The position now goes in `sourceCode`, the page goes in `analyticsPages`, and the use case is invoked as a function. The horizontal-list and cart callers move the same way.

I keep this a mechanical migration: same index, same page, same inverted-result handling. This call site never sent a request URL, unlike the horizontal-list variant, so I leave the new `source` out. I still need to check that it has a sensible default. A test should pin three things: the index and the SEARCH page reach the use case, a true result clears the product's flag, and a failure leaves the list untouched.